The cube status polling use case refers to its subject and operators through short, unclear names (b, l, c, f), which makes the stream hard to read and check against the documented RxJava API. It should use the standard RxJava names with unchanged behaviour.

Today the use case creates one subject in its constructor with b.l(). buildUseCaseObservable returns statusSubject.c().f(). Other classes in the project use the same short names, and those classes show what each name maps to. b is PublishSubject and l() is create(). c() is asObservable(). f() is onBackpressureBuffer(), and g() is onBackpressureLatest(). So I replace the import and the field type with PublishSubject. The constructor calls PublishSubject.create(). buildUseCaseObservable returns asObservable().onBackpressureBuffer(). The class comment says every observable derives from the one subject made in the constructor, so I keep that single instance rather than creating a subject per build.

This is only a rename. Emissions, hiding of the subject, and buffering for slow subscribers should all stay as they are. The other classes that use these names move to the same names together, so their types stay consistent. A test should subscribe to buildUseCaseObservable, push statuses into the subject, and check that they arrive in order. It should also check that the returned observable is not the subject itself.